The Flutter-embedded Plotline widget does not stay in step with the SDK. When widget data finishes saving, the platform view is never refreshed, so it keeps showing stale or empty content until it is rebuilt. The constructor also sets up the view through property and method names that the current `PlotlineWidgetView`, `PlotlineSdk` and listener interface do not use. The widget should build against the current SDK classes, refresh when saved data arrives, and still send its dimensions to Flutter. It must not keep a discarded view alive.

Today the `PlotlineWidget` constructor creates a `PlotlineWidgetView` and sets `seenIds`, `widgetData`, `testId` and `dimensionsListener` on it, then calls `initialize(true)`. It wraps the view in `PlotlineWidgetView.RefreshCallback` and registers that callback in `RefreshRegistry.getInstance().listeners` behind a `WeakReference`. If `sdk.initialized` is false, it also queues a `WidgetReference` in `sdk.pendingWidgets`. `DimensionsListener` overrides `onSizeChange`, but `PlotlineWidgetListener` declares `onSizeChanged(int, int)`.

The refresh path notifies a different list. When `notifyOnComplete` is set, `WidgetSaveTask` walks `PlotlineSdk.getInstance().tooltips` and calls `onRefresh()` on each entry. It never reads `RefreshRegistry`, so the callback we register is never called. The registration has a second flaw: the registry holds the callback only through a `WeakReference`, and nothing else holds it strongly, so it can be collected almost at once.

The fix turns the ownership around. I add the callback to `PlotlineSdk.getInstance().tooltips`, which holds it strongly, and have the callback hold the view weakly. Everything else in the constructor already keeps the view only through weak references, and this keeps the same aim: the registry and SDK can point at the view without keeping it alive. It also means `WeakRefreshCallback` must be usable as a `PlotlineWidgetView.RefreshCallback` and must do nothing once the view is gone. I still need to check that it does.

The same constructor also needs the view's current names: `storyIds`, `eventData`, `elementId`, `widgetListener` and `renderView(true)`. It should check `sdk.isInitialized`, and `DimensionsListener` should override `onSizeChanged`. One edge case: `WidgetSaveTask` says each callback runs once and the list is then replaced, so a widget is refreshed only at the next save. Whether the view registers again after that still needs a look.

A test should pin down four things. Building the widget while the SDK is uninitialized queues it in `pendingWidgets`. A save with `notifyOnComplete` reaches the view's refresh. Dropping the view does not crash the refresh loop. A size change still sends a `plotlineWidgetDimensions` message with the width and height.